The generated binding for ConfigStore2 in ServiceFactoryBinding implements a project-local TypedProvider and null-checks through Preconditions2.checkProvided. It should instead implement Dagger's own Factory contract and use Dagger's standard null check for @Provides results. That way it matches the other generated factories and works with Dagger's runtime.

Right now ServiceFactoryBinding declares itself a TypedProvider<ConfigStore2>. Its static newInstance passes the result of featureModule.provideConfigStore(featureAvailabilityProvider, configScope) through Preconditions2.checkProvided, so a null from the module throws. Sibling factories such as ConfigStore2Factory, ServiceFactory11 and UseCaseFactory are moving to dagger.internal.Factory and dagger.internal.Preconditions in the same sweep. This class has to follow, or it becomes the odd one out that Dagger-generated components can't treat as a Factory.

I switch the implemented interface to Factory<ConfigStore2> and import Factory and Preconditions from dagger.internal. For the check I use Preconditions.checkNotNullFromProvides, not plain checkNotNull, because this value comes from a module method. The null-rejection behaviour stays the same. The raw Provider fields probably still need a look to see whether they should become dagger.internal.Provider. A test should pin that newInstance still throws when the module returns null and returns the store otherwise.